When no request type is selected in the create-issue form, tapping send crashes instead of reporting a validation error. This can happen when the server has no active request types. The type field should be marked with a "type required" error, just as an empty name or description is.

In CreateIssueActivity's validation, the description check calls issueType.getAutoAnswer() unconditionally. A comment there says issueType must already be set at that point. That assumption fails when the type picker has nothing to offer, for example when every IssueType on the server is inactive. The user never picks a type, so tapping send dereferences null. I'll validate the type the same way as the FIO field: if issueType is null, set the create_issue_type_error string on mTypeEditText and set cancel. The description check then gets a null guard, because without a type we can't tell whether a description is needed. I'm not putting an early return in the type branch, so the other field errors still show alongside the type error. The new string resource has to be defined.

The test deactivates all active IssueTypes and opens the activity. It waits for the picker dialog, then taps send and asserts that the type field's error equals create_issue_type_error. It restores the types in a finally block.